Attendance analysis gets several leave, trip and overtime days wrong. When a day has two overtime plans, only one of them reaches the day's segments. Leave or trip records entered by time with no duration come out as zero hours. A second record of the same item that has no duration wipes out the hours already counted. Adjacent leave segments that share a start time with a trip are not merged correctly. Each of these days should show the real hours per item. These results feed the reported totals, so the wrong figures reach employees' records.

There are four separate faults. I'll fix each where it starts and cover them with three cases in the attendance analysis test class.

Overtime plans first. GetScheduleResultListCmd groups the overtime plan rows by gsrq, but for each day it only builds a segment map from `overtimeEntry.getValue().get(0)`. Any second plan on that day is dropped. The query also has no ordering, so which plan counts as "first" is arbitrary. I'll add `order by b.ksrq,b.kssj` to the query and build one OVERTIME_PLAN segment per plan in the group, inserting each into the day by start time. The test punches 08:55–19:05 and 19:25–20:35, with plans at 18:00–19:00 and 19:30–20:30 of item 15. It expects 15:2.00 and 8.00 work hours. That pins down that both plans are joined and that the overtime does not leak into regular work hours.

Missing durations next. In UpdateAttendanceResultWrapper, the leave and trip paths compute minutes from kssj/jssj, then clamp with `timeMinutes>qjscMinute` or `ccscMinute`. ComputeAttendanceDurationCmd does the same with `time > ccscMinute`. When qjsc or ccsc is empty, the limit is probably zero, so a time-ranged record collapses to nothing. I'll only clamp when the duration string is non-empty. I'm not treating an empty value as "unbounded" some other way, because the guard on the string is the narrowest change and keeps the existing cap for filled-in durations. The test nulls qjsc in the fixture. The 13–18 leave on 2024-06-06 must then give 14:5.00, and a 14:00–16:00 trip with no ccsc must give 16:2.00.

Then RecordDataCmd. When an item already has an accumulated value and the new row's duration parses to null, the current code skips the add and puts null, which throws away the earlier sum. If duration is null and an earlier value exists, I'll keep the earlier value. The test's 2024-06-11 case pins this down: a 16:00–17:00 leave of item 14 with qjsc 1, plus a half-day leave of item 14 with no times and null duration. The result must stay 14:1.00.

The joining bug is the subtlest. In AttendanceAnalysisWrapper, when segment j starts where segment i ends, j's end data is copied into i and j is removed. The code then decrements both j and i. Decrementing i makes the outer loop revisit the merged segment. Meanwhile beforeDtjssj still holds i's old end, so a later segment that starts at that old end is probably compared against a stale value. With leave 10–11, leave 11–12 and trip 11–12, this likely merges the wrong pieces or merges twice.

For that bug I'll stop decrementing i and set beforeDtjssj to the merged end after each join. The inner loop then keeps extending the same segment, checking against its current end. The j-- stays, because the list shrank. I should confirm that the segments are already sorted and grouped by type before this loop, so that a trip is never joined to a leave. The test expects the analysis to return null (no error), work hours 5.00, and items 14:2.00 and 16:1.00. That means the two leaves become one 10–12 segment and the trip stays its own hour.

I'll check that the existing fixture rows (item 14, resource 11, the 2024-06-06 leave) match what these tests assume, since they reuse them rather than set up their own. I'll also check that nulling qjsc does not disturb other tests, which is probably fine because each test builds its own data.